Choosing "Chart" from a scrip's long-press menu in the order listing opens the chart in the regular chart view. Every other list's Chart option should open it full screen. Users should get the same full-screen chart wherever they pick Chart.

In OrderMenuListener, the Chart menu item matches on the dialog_list_chart label. It calls AppHelper2.getInstance().openChart with the activity, the exchange name from Exchanges.fromInteger(exchange), the token as a string, and scripName. The other list screens are moving their Chart actions to openChartFullScreen, which takes the same argument shape: WatchlistItemClickListener, DerivativeOrderReportFragment, AlertFragment, EmfCollateralFragment and GainersFragment. If this listener keeps calling openChart, the order menu will be the one place that still opens the old chart view.

The fix is to call openChartFullScreen with the same four arguments. I am not adding a flag to openChart, because the other callers already use the separate method. I still need to check whether openChart has callers left anywhere else. A test should check that tapping Chart in this menu starts the full-screen chart with the same exchange, token and scrip name as before.